The custom-group UI module (edit, sort, rename and transfer screens) needs to call the custom-group API directly. Right now `CustomGroupApi` is internal to its module and can't be reached from there. Expose it. Also keep the add-group success result consistent with the renamed result model.

`CustomGroupApi` implements `ICustomGroupApi` on top of `CustomGroupWeb` with an injectable `DispatcherProvider`. Because it is declared `internal`, code outside its module can't construct it. The new custom-group UI pieces need to get at group operations: adding, renaming, sorting and deleting groups, plus reading groups through `CustomGroupData.migrate` from the backend `CustomGroup`. The simplest fix is to drop the `internal` modifier so the class becomes public. The constructor can stay as it is, since the default dispatcher still works for callers. A factory would be the other option, but it adds indirection without any real benefit here.

The `AddCustomGroup` result model's field is being renamed from `docName` to `groupName`, so the success branch of add-group has to build the result with `groupName = docName`. The server response still carries `docName`, and the null checks stay in place. A test should check that a successful add response maps to the model's `docNo` and `groupName`. It should also check that a missing `docNo` or `docName` still goes through `bodyNullNotify`. Any other code that reads `AddCustomGroup.docName` probably needs updating too.